On the exchange-rate start-transfer screen, the progress dialog never appears while the background requests run, and if the dialog is ever missing it crashes instead of being skipped. Users should see the loading indicator during these operations, and a missing dialog should not cause a crash.

Four AsyncTask subclasses in FragmentExchangeRateStartTransfer check progressDialog in onPreExecute and call progressDialog.show() only when progressDialog == null. The condition is inverted. When the dialog exists, show() is skipped and no indicator appears. When it is null, show() is called on null and throws a NullPointerException. Both outcomes are wrong.

The smallest correct fix is to flip each check to != null, so the dialog is shown only when it exists. I don't want to create a dialog inside onPreExecute. The tasks probably rely on a dialog that is set up elsewhere and dismissed in onPostExecute, and I still need to check that those dismiss paths already guard against null. The same mistake appears in four separate tasks, so all four need the same correction. A test should confirm two things: the dialog becomes visible when a task starts with a non-null progressDialog, and starting a task with a null progressDialog does not crash.